In DiskLruCacheStorage, every write path repeats the same block: serialize the value to JSON, set it on the editor, commit, and abort the edit if anything fails. There are four copies of it, covering plain objects and Document-wrapped strings with a time-to-live. If one copy drifts from the others, a failed write could leave an entry locked for editing. I want this behavior defined in one place so all the write methods are sure to handle failures the same way, with no change to what gets stored.

Right now each write method gets a DiskLruCache.Editor and then runs its own inline try block. It calls editor.set(0, gson.toJson(...)), then editor.commit(), and on any exception it calls editor.abort() and rethrows. The outer catch prints the stack trace. Two methods serialize the raw data. The other two first build a Document(data, timeToLive) and serialize that. The four blocks are identical apart from the value passed to gson, so the abort-on-failure guarantee depends on four separate copies staying in sync.

I'll move that block into a private helper that takes the editor and the value as an Object, and does the set, commit and abort-and-rethrow. Each call site passes either data or the Document it built. That keeps the Document wrapping, and the comment about plain JSON entries never expiring, at the call sites where they belong. I considered a helper that builds the Document itself, but it would only fit two of the four sites. The helper declares IOException. Rethrowing the caught Exception there relies on Java's precise rethrow, since only IOException and unchecked exceptions can come out of the try. The outer catch in each caller still handles it as before. Callers that return early on a null editor stay as they are.

A test should make editor.set or gson fail and then check two things: the edit is aborted, and a later edit of the same key can still be opened. A second test should confirm that round-trips through getObject and getString still return the stored values.